The connect-and-auth runner schedules its cycle through RxJava types whose names (`h_2`, `a`) are unclear. This makes the scheduling hard to read and review. The code should use the standard public RxJava `Observable` and `Schedulers` names, with behaviour unchanged. This should match the other IM classes being converted.

Today the runner sets `mRunStateAtomic` to `RUN_STATE_NO_THREAD`, then starts a one-value chain with `h_2.r(Boolean.TRUE)`. It moves that chain onto `a.c()` and, in the `z` callback, sets `RUN_STATE_WAIT` before doing the cycle. Nobody reading this can tell that `h_2.r` is probably a just-style factory and `a.c()` probably the IO scheduler. Only the names in the sibling files hint at that. I'm replacing the imports with `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and writing `Observable.just` and `Schedulers.io()`. This keeps the same mapping the other converted classes use, such as `ImTaskHandler` and `MessageResendTask`.

I'm leaving the `.t` and `.z` operator calls as they are in this file. Touching them is separate work, so the cycle logic, the `NO_THREAD` to `WAIT` ordering and the interrupt handling stay exactly as they are. The other classes switch their imports at the same time so everything compiles against one set of names. A test should confirm that a cycle still runs off the calling thread and that the run state passes from `NO_THREAD` to `WAIT`.